The settings detail dependency graph does not wire up cleanly against the app component. Several slots it reads (the settings repository and tracker sources, the deep link tracker, the credentials source, and the remote config factory) share names with slots that SettingsGroupComponent reads with other types. One declaration cannot satisfy both graphs, so the detail graph either fails to compile or gets the wrong object. Each graph should receive what it needs: the detail graph should get what MainActivityComponent passes at the same places, and the settings group graph should keep working unchanged.

Right now SettingsDetailComponent takes its sources straight from the shared component. It reads `appComponent.settingsRepositoryFactory` as a ListenerFactory and `appComponent.settingsTrackerFactory` as a LinkedFactory and hands both to the RepositoryFactory for `settingsRepository`. It reads `app.deepLinkTrackerFactory` as a CheckinDispatcherFactory twice, once for the resolver path and once as `deepLinkTrackerForRouter`. It reads `app.credentialsFactory` as a PromptFactory for `authRepository`. It also holds `appComponent.remoteConfigFactory` in a local typed as RemoteConfigFactory before wrapping it in a StateFactory of kind 18.

The cause is a name clash across graphs. SettingsGroupComponent reads fields with these same names but expects other types. Whatever type the app component gives a field, one of the two graphs is wrong. I could retype the existing fields to fit the detail graph, but that would break the group graph, and I would then have to chase every other reader of those names. The better fix is to give the detail graph its own clearly named slots on AppComponent: `detailSettingsRepositoryFactory`, `detailSettingsTrackerFactory`, `detailDeepLinkTrackerFactory` and `detailCredentialsFactory`. Each one passes on what MainActivityComponent supplies at the same position, which is listConfig, dependencyConfig, wrappingConfig and policyConfig, all at kind 41. The shared names stay as SettingsGroupComponent expects them.

The remote config read needs different handling. The detail graph does not need the concrete type, only something it can pass to StateFactory. So I widen the local to Provider3 and leave the field alone. I still need to confirm that the StateFactory constructor used here accepts a Provider3 as its first argument. Otherwise this only moves the compile error. The same widening happens in DeepLinkingActivityInjector for `callbackProvider` and `connectivityProvider`, so it fits the surrounding work.

Other things have to move with this. AppComponent gains the new fields. It also gains a `tokenStoreFactory` that the detail graph already reads as a ListenerFactory, so I should check that no other declaration of that name conflicts with it. Some fields in the same block, such as `consentFactory`, `navigationConfig` and the verification and screen slots, probably serve other parts of the detail and deep linking graphs. PromptFactory needs a constructor that takes the consent module, which provides nothing itself. Both uses of the deep link tracker need the new field, not only one, or the resolver and the router would end up with different trackers. The RepositoryFactory kind 3 and 5 wiring stays as it is. Only the sources change.

For tests, the first bar is that both graphs compile. Beyond that, a test should check that the detail graph's settings repository, the auth repository and both deep link tracker users receive the objects built from listConfig, dependencyConfig, wrappingConfig and policyConfig. A second check should confirm that SettingsGroupComponent still resolves its own same-named slots to the types it expects.